The session-tracking class is named SessionTracker2, and the trailing "2" tells readers nothing about what it does. It should get a descriptive name that says it tracks session durations. Every caller must keep compiling and behave exactly as before.

The class tracks how long user sessions last and stores them locally for upload, but its name, SessionTracker2, hides that. Several places reach into it. PushApiClient clears its static isSending flag when a statistics request is skipped because the entity is null (0-second sessions) and when building the request throws. ConnectionManager calls cancelSending when there is no registration. PushConnector starts and ends sessions on activity lifecycle events and sets maxSessions in two setup paths. I'm renaming it to SessionDurationTracker. A shorter name like SessionTracker would be tempting, but it could be confused with other session concepts, so I'd rather name the duration explicitly.

This is a pure rename, with no change in behaviour. The class declaration changes, along with its self-reference in setMaxSessions and every external caller in PushApiClient, ConnectionManager and PushConnector. Because the file is moved too, I still need to check for other references, such as proguard rules, reflection or docs, that use the old name. The existing tests should pass unchanged. The key thing to confirm is that isSending is still reset on both the null-entity path and the exception path in PushApiClient.